The group tests only cover creating a group. Nothing checks what happens to an existing group afterwards. No test opens the group screen for an existing group and checks its name, member count, member rows and the leave/add options. No test checks that kicking a member or leaving the group tells every member and updates the server and the app's stored group.

The group creation test should also confirm that the new-group screen closes and opens the group's chat once the server has the group. These flows are what users rely on after a group exists, and they can break without any test noticing.

Right now the shared helpers in GroupCreateTest only go as far as creation. `create` types a name and calls `confirm`, which performs the confirm menu action and idles the main looper. It then reads the first group conversation out of storage. It never checks what the UI does after the server accepts the group. I want to extend it. After confirming, it should drain the application's started activities and assert that `.screens.ConversationActivity` is among them and that the new-group screen is finishing. Draining every started intent, rather than taking just the next one, is safer if the screen starts something else first. It also keeps the queue empty for later tests that open more screens.

Kick, leave and member-display tests all need the same setup, so the helpers belong here, next to `openNewGroup` and `peer`. I will add three. The first opens GroupMembersActivity for an existing conversation, passing it under the same extra key the app uses when it shows group info from the chat, and idles the looper. The second collects the member rows by joining the text views of each child of `group_contacts_layout` with `StartApp.texts`. That way a test can compare against lists like "Me", "+bob". The third lets a peer post a groupchat message through its SignalLink as JSON carrying to, msgId, time, msgType, msg and msgInfo. Time comes from `System.nanoTime()` so that message ids stay distinct.

The new tests should pin down these things. The info screen shows the name, the count "3", the rows in order with the owner first, and the leave and add controls. A long press plus confirm on a member row sends KICK_ROOM to both peers, from the user's resource in the room. A test also needs to check that the row disappears and the server keeps only the remaining member. Leaving with history kept sends LEAVE_ROOM to both peers, and the stored group no longer contains the user. Row updates may arrive asynchronously, so the kick test should poll with `until` rather than assert once.